The main screen's visuals have fallen out of step with the code around them. The scroll meter no longer acts as a lifecycle observer and no longer takes scroll start and stop through its old call. The star field and the land geometry have moved on as well. The sky and ground drawing, including the rule that the glow breathes only while the link is not off, sits inline in World where nothing can test it. I want the screen to build and look the same as today, with the meter still flushed when the app goes to the background.

Today MeasureScroll remembers a ScrollMeter and adds it straight to the owner's lifecycle inside a DisposableEffect keyed on the meter and the owner. It removes it again on dispose. A LaunchedEffect feeds snapshotFlow of isScrollInProgress into meter.onScrolling. Both of those rely on the meter being a lifecycle observer with an onScrolling entry point, and the reworked meter probably offers neither. What it does offer is a flush and a moving flag. So I wrap the meter in a small LifecycleEventObserver that calls flush on ON_STOP and leave the meter itself alone. I keep the add and remove pairing and the same effect keys, so a changed owner still drops the old observer before a new one goes on. The collector now just assigns moving. snapshotFlow still emits only on real changes, so the meter still sees start and stop rather than a call per frame. I rewrite the comment above the effect so it describes the observer, not the meter.

In Stars the circle radius is now read from the star's period field, because the star model no longer exposes the value under radius. I still need to check in the star type that this field really holds a drawing size in pixels and not a twinkle timing. If it is the wrong field, every star will come out the wrong size, and I would rather catch that here than on a device.

World is the larger piece. It animates fourteen colours and floats through `by` delegates and reads them inside two drawWithCache blocks. One draws the sky gradient, the haze and the radial glow on the horizon; the other draws the land, its glow tint and the moving dot on the trail. The closures hold all of this, so none of it can be checked on its own. I change the delegates to plain State holders and hand them to SkyCacheDraw and GroundCacheDraw. Those return something the cache scope applies to itself. I pass the holders and not the values so that each draw function decides where the reads happen, in the cache block or in onDrawBehind. That choice sets whether the brushes are rebuilt on every animation frame, so I will look at it inside those functions.

The local glowAlpha closure becomes a top-level internal function that takes the off flag as a Boolean and the glow level and the breathe value as States. It is a pure rule: when off it returns the glow level as it is, otherwise the glow times breathe. Both draw functions share it, and a test can call it directly.

The ground block now works out the horizon the same way the sky does, height times 0.5 plus 0.1 times aspect. It passes that, together with the one-slot geos array, instead of aspect. That probably matches a LandGeo that is now built from the horizon, and I need to confirm it still rebuilds only when the size changes. The Stars and ScrollMeter edits depend on those types changing in step, so they have to land together.

A test should pin down glowAlpha in both cases. With off set it returns the glow unchanged; with 0.5 and 0.82 and off cleared it returns 0.41. It should also check that the lifecycle observer flushes the meter on ON_STOP only, not on pause or destroy alone, and that disposal removes it from the owner.